Each test class that waits for the game to reach a given screen carries its own copy of the waiting loop, and the copies differ. The loading-screen test spins its frame loop up to 1250 times with no pause, so the worker threads that load assets get no deliberate time, and it casts whatever screen is current when it gives up. I want all these tests to wait for a screen in one shared, consistent way that gives asset loading real time and reports a screen that never appeared plainly. That makes the waits less flaky and easier to maintain.

Right now LoadingScreenTest has a static runUntil that calls frame() up to 1250 times until the game's screen is an instance of the wanted type. It then returns type.cast(game.getScreen()). Its comment says this takes at most 20 s. The loop never sleeps, so whether the asset threads finish depends on how the scheduler treats a busy loop. When the wait runs out on a different, non-null screen, the cast throws a ClassCastException instead of letting the test's assertNotNull report it. GameDriver.startHome already has its own loop over ResultScreen that sleeps 20 ms and runs frames(100) per round, for up to 400 rounds. So there are two loops doing the same job in different ways.

I'll make that GameDriver loop a public generic runUntil(GameApp, Class<T>). It returns the screen cast to the type, or null if the screen never becomes that type within its 400 rounds. Its comment puts that at about 8 s. startHome will call it and assert the result is not null, then run its frames(1000) as before. LoadingScreenTest will drop its own copy, import app.scene.GameDriver, and call GameDriver.runUntil in its three places. Two of those already wrap the call in assertNotNull, and the home-screen test checks the result with assertNotNull too, so a timeout now shows up as a clear assertion failure instead of a cast error.

While I'm in GameDriver, the level-opening setup that other tests repeat can move there too. That includes setting the level in prefs, skipping the rate prompt, closing the wheel, and counting cells by state. The other test classes will then call into it instead of building GameScreen by hand. The tests themselves still pin down the same things: the loading bar's sizes before the wait, the atlases loaded once the home screen shows, and the chosen and stored language being applied.